When an item is removed from a CheckBoxList, the check marks on the items after it stay on their old rows, so the wrong items end up checked. Removing one element or a list of elements should keep every remaining item's checked state with that item.

CheckBoxList keeps its check marks by index in the CheckListManager's selection model. remove(E) only unchecks the element and then removes it from the model, so every mark behind it now points at the next item down. remove(ArrayList) does the same for several elements. To fix this, I give CheckListManager a package-private removeIndex that calls removeIndexInterval on its selection model. That shifts the later indices up, which is exactly what the model removal does. removeIndex ignores negative indices, which covers elements not in the list.

The single-element path has to look up the index with getIndexOf before removeElement. For the bulk path I go from getItemsSize()-1 down to 0, so earlier indices stay valid while later rows are dropped. That happens before model.removeElements. A test should check items on either side of the removed ones and then assert that they stay checked, including for non-adjacent multiple removals.